Several PlayerActivityTest cases are brittle, and they break when unrelated behaviour elsewhere changes. Toast checks assume the message under test is the latest toast shown. The schedule-centering check ignores item margins. The unreadable-guide case depends on a stub endpoint happening to return something unparseable. The track dialog is assumed to be the first fragment. Each test should instead check the behaviour it names: the refusal message was shown, the next program is centred, an unreadable guide leads to the "not available" message and a retry button, and the track selection dialog opens with its tracks.

Today the toast checks use ShadowToast.getTextOfLatestToast and compare it for equality. That holds only while nothing else shows a toast after the one the test cares about. For the refused VIEW action, and for "Schedule Not Available for this Channel", another toast can plausibly appear later from loading or from failures, and then these assertions fail even though the right message was shown. ShadowToast.showedToast asks the question the test actually means, which is whether that text was ever shown. So I switch both checks to it.

The schedule test waits until item 13's getTop equals half the recycler height. getTop includes the view's top margin, so if the program row layout has a top margin the condition never comes true and the await times out. Most likely the scroll offset is applied to the decorated edge, which sits above the margin. I subtract the MarginLayoutParams topMargin before comparing. I keep the view in a local so findViewByPosition runs only once per poll and the null check covers the same view I measure. The rest of the test still expects "News at 13".

The unreadable-guide test points jio_catchup_api at the stub's "livetv?offset=" and relies on that response failing to parse as a guide. That coupling is fragile. If the livetv response shape changes, or the parser becomes more lenient, the test stops covering the failure path. I would rather supply an explicitly bad guide. I create a temp directory with guide/0/101 containing HTML and start a second BackendStub on it via BackendStub.start(dir, 0). I assign it to the existing media field, which is probably torn down in the test's cleanup; that still needs a check. The path suggests the request is offset 0 for channel id 101, matching the first tapped channel. I call tapChannel before rewriting the preference, so the channel list still comes from the main stub. After the failure the test points the preference back at stub's "epg?offset=" and presses retry, as before.

For the track dialog, getFragments().get(0) assumes the dialog is the only fragment, or the first one. If another fragment comes before the dialog, that cast throws. I filter for an instance of TrackSelectionDialog and take the first match. If none is found, get() fails clearly.

What the tests should pin down: the refusal and schedule messages were shown at some point and the activity finishes; the next program's margin-adjusted top lands at the vertical centre; a guide body that cannot be parsed shows the retry button; and the dialog's last track view is enabled. None of these should depend on toast ordering or fragment order.